The collector window's text fields have no way to suggest entries that are already in the database. Users retype publishers, authors and similar values by hand, which is slow and leads to spelling variants. Editing fields should be able to offer the distinct existing values of a column, for example for autocompletion.

The Strings utility class currently holds only text helpers such as parsing an integer from text. It has nothing that reads candidate values from the database. The rebuilt CollectorFrame probably wants suggestion lists for several fields, and repeating the same query-and-collect loop in each place would be wasteful. So I'm adding a single static helper. It takes a row limit, a table, a column and an ORDER BY clause, runs a SELECT FIRST query on Main.getCachedDatabase(), and returns the values in the order they arrive.

Blank or null values need to be skipped. Values are trimmed, and a LinkedHashSet keeps the first occurrence while dropping duplicates. One consequence is that the limit applies to rows before deduplication, so fewer than limit values can come back. Because the table, column and order are joined straight into the SQL text, callers may pass only fixed identifiers. The cached connection is shared, so the loop has to finish before any other query runs on it. A test should check trimming, deduplication, blank filtering and order preservation against fixture rows.